The room authentication screen sets view visibility with bare numbers: 0 for shown and 8 for hidden. Some lines in the same block already use the named Android constants, so the style is mixed and hard to read. A reader has to know or look up what 0 and 8 mean to follow which branch shows or hides the form, the dividers and the phone field. I want every visibility call in this screen to use the named constants, with no change in behaviour. The same clean-up is being done in other parts of the codebase.

The activity toggles visibility in two places. The first is the response handling for the type request. When typeModel is non-null and has entries, line_common_intervalline1 and sv_room_mainLayout are set to 0. On every failure branch both are set to 8 and a toast is shown: an empty list, a failed status, an error message, or a missing response. The second place is selectType. The owner type sets line_common_intervalline3 and et_room_phone to 8. The family and tenant types set line_common_intervalline3 to 0. Right below that, they set et_room_phone to View.VISIBLE. A later block that resizes et_room_phone does the same thing, pairing a bare 0 with View.VISIBLE.

Nothing here is broken. setVisibility takes an int, and View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the views behave correctly today. The trouble is legibility. One statement writes 0 and the next writes View.VISIBLE for the same intent. Someone checking whether the owner branch hides the phone field has to translate 8 in their head. There is already a comment in the response handler explaining that 0 is View.VISIBLE and 8 is View.GONE, and it exists only because the literals are there.

My approach is a mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The code suggests a bigger refactor: the same pair of calls on line_common_intervalline1 and sv_room_mainLayout, followed by a toast, repeats across six failure branches, and a small helper could fold them together. I'm not doing that here. This is a readability sweep, and keeping it a one-for-one replacement means reviewers only have to check that each value maps to the constant with the same number. I'm leaving the explanatory comment alone. Its second half, that every failure branch hides both the divider and the form, still holds.

There are a few edge cases. 4 is INVISIBLE, which keeps layout space and is not the same as GONE, so I must map each 8 to GONE and never to INVISIBLE. None of the calls in this file pass 4, so INVISIBLE doesn't appear. The file already references View.VISIBLE, so View is probably imported already, but I'll confirm that when compiling. The comment in selectType about rg_room_user.check re-entering the listener only once concerns the check call, not visibility, and it is unaffected.

The same clean-up is going into other files. A video visibility runnable switches from 0 and 4 to View.VISIBLE and View.INVISIBLE and gains the View import. A Bluetooth service replaces a bare debug level 3 with a named constant. I'll keep this file consistent with that sweep. It's also worth searching this activity for any other setVisibility call with a literal that I might miss, such as in the layout-params block near et_room_phone.

Because the constants compile to the same values, behaviour should be identical, and a test should pin that down rather than anything new. On a failed or empty type response, a test should check that both line_common_intervalline1 and sv_room_mainLayout are GONE and not merely INVISIBLE. On a non-empty response, both should be VISIBLE. In selectType, the owner type should leave line_common_intervalline3 and et_room_phone GONE, and the family and tenant types should leave both VISIBLE. A UI or Robolectric-style check that reads getVisibility() against the constants would catch a mis-mapped value.